A game crashes when the teams array has empty slots, for example when fewer teams are playing than there are positions. Two places fail this way: choosing each team's initial selected unit, and the per-frame fixed update. Empty team slots should simply be skipped so the match runs normally.

Today two loops in StageGame walk over `teams` and dereference each entry without checking it. The first runs at setup: for each team it scans `team.units` for the first movable army unit, skipping mines, houses and towers. The second is the fixed-update loop, which calls `fixedUpdateTeam` for each team. If any slot in `teams` is null, the first loop throws when it reads `team.units`. The second probably throws once `fixedUpdateTeam` touches the team. So I add a null check that continues past empty slots in both loops.

In the update loop I keep using the index `i` rather than compacting the array or filtering it with a stream. Slot i reads bytes 2i and 2i+1, and the comment says that order must match `frameByteSize`. Skipping a null slot in place leaves every other team reading its own bytes. I should still check whether other code iterates `teams`, and how `frameByteSize` handles null slots. A test should run setup and a fixed update with a null entry in the middle of `teams`. It should confirm there is no exception and that the teams after the gap still read the right bytes.